When a Nebo backup file is shared or opened into the app from elsewhere, nothing restores it. Today restoring only works by picking a file from the restore screen's document picker. A shared backup file should lead to the same confirmation and restore flow, so users don't have to go through the picker again.

Today the restore logic sits entirely inside the `getContent` activity-result callback of `BackupRestoreUINavigation`. It reads the backup information from the picked URI. If that yields something, it sets `dialogSequence` and launches `prepareRestoreNotebooks` in the fragment's lifecycle scope. A `SecurityException` shows the restore error dialog. No other entry point can reach this path. I don't want to duplicate it for shared files, and I don't want to fake a picker result. So I am moving the body into a public `onRestoreNotebooks(uri: Uri?)` and having the callback delegate to it. This keeps behaviour identical for the picker and reuses the same error handling for a shared URI that turns out unreadable.

On the settings side, `BackupSettingsFragment` will hold the shared URI until `startRestoreBackupFlow` runs. It then hands the URI to the navigation object and clears it, so the restore doesn't run twice. Whatever routes the incoming intent still needs a look. A test should confirm that a shared URI reaches `prepareRestoreNotebooks`, and that a `SecurityException` still shows the error dialog.